Two freeze bugs need fixing. A frozen player who moves should be snapped back to where they were frozen, but the plugin blocks that snap-back as a forbidden teleport and shows them the "cannot teleport" message. Also, if a moderator freezes a second player, unfreezing the first (or the first logging out) wipes the moderator's link to the second.

In the current code, onPlayerTeleport cancels every teleport for any UUID in frozenPlayers. The move handler probably returns a frozen player to their stored spot with a teleport, so that teleport gets cancelled too, and the player gets the "Вы не можете телепортироваться во время заморозки!" message. I will let through exactly one kind of teleport: one whose destination equals the entry in frozenLocations for that player. I want to compare against the stored anchor rather than add a bypass flag, because the anchor already identifies the snap-back. This relies on Location.equals, which compares world, coordinates, yaw and pitch exactly, so the move handler must teleport to that same stored Location object's values. I still need to check that. Any other destination stays cancelled.

The second bug is in the map itself. moderatorToFrozen keeps one target per moderator, but both the unfreeze path and the quit cleanup remove the moderator's key without checking which target it holds. I will use the two-argument remove(key, value) so that only an entry pointing at this target goes away. Tests should cover two cases. First, a moderator freezes A, then B, then unfreezes A (or A quits), and the mapping to B must survive. Second, a frozen player who moves must be returned to the anchor with no message, while a teleport to anywhere else is still refused.